In the URL selection for ChartBetTask, the SPCENTER branch is formatted differently from its neighbours: a trailing "// CENTER" comment, with its opening brace on its own line. Bring it in line with the surrounding branches so the chain reads consistently. Behaviour must not change.

The method picks the bet endpoint by comparing PrepickedView.getActiveScreenIndex() against SPSTART, SPCENTER, SPEND and the others. It returns SERVER_URL plus a path such as "/api/V1/Bet/Start", "/api/V1/Bet/Center" or "/api/V1/Bet/End". Every branch visible here keeps its brace on the same line as the condition, except SPCENTER. That one has a "// CENTER" comment after the closing parenthesis and its brace on the next line. The comment only repeats the constant name, so it adds nothing. The odd layout makes that branch look special when it is not.

I am joining the brace to the condition and dropping the comment. I am not adding a comment to every branch, because the constant names already say which screen each branch is for. This is whitespace and comment only, so the condition, the returned "/api/V1/Bet/Center" string and the order of the chain stay exactly the same. No other code needs to change. A test, if wanted, can check that with the active screen set to SPCENTER the method still returns the Center URL.